The results UI updater still refers to the old view, toggle, diff-callback, adapter and settings classes, and to field names that the rest of the app no longer uses. So it no longer fits the reorganized exam, MCQ-read and tags screens. Bring it in line with the current classes and field names. Keep its behaviour the same for toolbar theming, list resync, and binding a live-exam question with its four options and toggle reset. It also has a fallback branch that adds navigation back-stack entries, which has no place in a results updater and should no longer exist.

ResultsUiUpdater is a Function1 that switches on `kind`. Kinds 0, 2 and 3 take a theme value. They recolour a MaterialToolbar from `AppState.colors` and then resync an adapter's list by diffing it against a view model's list. Kind 1 takes an ExamMcq and binds a live-exam question plus options A to D onto a view. Any other kind falls into a `default` branch. That branch reads the four slots as a BooleanRef, a NavController, a NavDestination and a Bundle, raises the flag, and calls `addEntryToBackStack`.

The updater has drifted from the classes around it. Other screens now import AppState from `state` instead of `settings`, and they pass a BackHolder where this code still expects LiveExamView. The row state objects are now OptionCardBinder, with a `selected` flag and `applyColors()`, rather than ToggleState with `active` and `update()`. On the view they are reached through `firstRow` to `fifthRow`. ExamMcq now exposes `index` and `mcq.mcqStuff`, and Question and Option use `imgUrl`. Option places itself by `index`. The list code has to use CardDiffCallback and CardAdapter. The fragments' lists are now reached through `getViewModel().getItems()` for MCQ-read and tags, and through `pagedResults` for the all-test results. The click listener wrapper for options is now ImageUrlBinder. The fix is to retarget every reference without changing what the code does.

I keep the structure deliberately. In each list branch the diff is still computed against the adapter's current items first. The list is then cleared and refilled, and only after that is the result dispatched, so notifications match the contents. The existing comment warns about exactly this ordering, and a rename is no excuse to shuffle it. The CardDiffCallback calls keep their extra argument: none in kind 0, 0 for MCQ-read and 1 for tags, as before.

For kind 1 the rules stay as they are. A null question text or image URL becomes an empty string. Option images are trimmed, with null treated as empty. A position outside 1 to 4 is skipped, a repeated position rebinds the row so the later option wins, and a row with no option keeps its old binding. The listener pairing is not in row order: A gets 2, B gets 3, C gets 0 and D gets 1. The new ImageUrlBinder must receive the same numbers. All five row states are still reset in order, with the flag cleared before each `applyColors()`.

For the `default` branch, I could retype the slots and keep it, but a back-stack addition has nothing to do with updating results. I remove it and trim the comment above the switch to describe only kinds 0 to 3. An unknown kind then matches no case and probably just falls through to the method's return. That still needs a check below the switch, along with any constructor or caller that builds this class with a kind other than 0 to 3. Imports that only that branch used, such as `Ref` and `CollectionsKt`, may become unused. I should check them, and also the new CloudViewModel and LearnViewModel imports, which nothing in this file appears to use directly.

A test should pin down several things. Kind 1 with options at positions 1 to 4, including a null image and a duplicate position, should bind rows A to D with the trimmed image, the later duplicate and listener kinds 2, 3, 0 and 1. It should also leave all five row binders unselected. For kinds 0, 2 and 3, the adapter should end up holding exactly the view model's list with correct change notifications, and the toolbar colours should follow DarkTheme versus other themes.